The contact test registers a user and heads straight to the contacts tab. It does not wait for the plan's contact_fake feature to be stored, so it can race the sync and fail at random. It should wait until that value is stored, as the flag tests already can.

FlagJobsTest has a private usage(feature) helper. It opens the napoleon_database read-only and reads the usage column from user_feature_flags_table for a given name. It returns null when no row exists yet. ContactJobsTest calls register("eva") and then taps the contactsFragment tab right away. That tab probably depends on the contact_fake flag, which reaches the database only after the sync completes. I want ContactJobsTest to wait on screenShows until usage("contact_fake") is non-null before tapping the tab.

I could copy the helper into ContactJobsTest, but that would duplicate the SQL and the database name. Instead I'll move it into the shared file as a JobTest extension next to tick. Then both classes can use it, and FlagJobsTest drops its private copy and its SQLiteDatabase import. The query still has to close both the database and the cursor through use. It must return null rather than throw while the row is missing, because screenShows keeps polling until the value appears. The doc comment should say that null means the sync has not stored the value yet.